On the course details screen, the first page of comments is requested in the same place the course header is requested, before the header has arrived. The comment list should load only after the header is shown, so both arrive in a dependable order.

Right now, at the end of the setup code, send_course_header(Courseid) is called and then onRefresh() right after it, with the comment "评论列表的第一页". So the header request and the first comment-page request are both in flight at once. Whichever comes back first updates the screen, and CourseDetailsModel observers may see the results in either order. The header's success branch sets tit_textview from getCourseDetailsHeaderData() and calls drawmanypicture(). That is the point where the page is really ready, so it is the natural trigger for the comments.

I am moving onRefresh() into that success branch, right after drawmanypicture() and before the doit < 0 pop-up scheduling. I am not adding a separate flag to track when both requests finish. One side effect is that if the header request fails, no comments are fetched, and I accept that. I still need to check whether onRefresh() runs again elsewhere in this activity, such as on pull-to-refresh, so the first page is not requested twice. A test should open the activity and wait for the header, then the comment-list success state (likely SECCUSEE_TWO), and then check the title and the paragraphs.